The chat message item no longer builds against the reworked item and container classes. Its base classes, the parent form, and the contact and account models now use different names for focus state, key handling, event dispatch, layout invalidation, insets and scroll offsets. The chat item still uses the old ones, and in the account case it casts to a type it cannot use. Chat history has to compile again and behave exactly as before: selection, scrolling through long messages, timestamps, and the subtitle taken from a contact or account.

Right now the chat item calls the old vocabulary of its parents. It marks itself focusable with setCompact and reads paddingX/paddingY. It asks isFocused before it draws the timestamp or scrolls its form. It handles keys through handleKey and sends taps to handler.handleAction. When focus changes it calls getParent().invalidateLayout(). While scrolling a tall message it reads and writes the parent's contentHeight, scrollPosFixed and scrollPos. The updated TextItem and its siblings such as CheckBoxItem and DropDownItem use different names. It is now setFocusable/isFocusable, insetX/insetY, isSelected, keyPressed and dispatch. The parent's relayout() is what invalidates layout. The visible height of a container is viewHeight, and the item's own measured height is contentHeight. The emoticon/style type it passes along is Network, not ItemStyle. So this class has to follow those names or it will not compile.

One collision needs care. The chat item has its own protected relayout() that re-wraps its text after the width or contents change. In the new base API relayout() means "invalidate my layout", probably on the container and component level, so keeping the old name would accidentally override or shadow it. TextItem now re-wraps its text through refreshLayout(), which it calls from setText and setPrefix. So I rename the chat item's method to refreshLayout. That way it overrides the text re-wrap hook on purpose, and base-class text updates pick up the chat item's prefix and subrow logic. I also update every internal call: updateIfChanged, buildTimeText, the date branch, and the end of the mode setup.

Renaming base members back, or adding compatibility shims in TextItem, would be the other option. But the other subclasses have already moved, and a shim would leave two meanings for relayout. I prefer a straight rename here. The semantics carry over, since CheckBoxItem shows that isFocusable() is the flag that gates focusItem, which is what "compact" controlled before. The setFocusable override still sets insetX to 8 when focusable and 3 when not. Modes 6 and 7 keep toggling it the same way.

The model calls change too. Contact subtitles come from getUser() instead of getAddress(). In modes 3 and 4 the data is cast to Account, which is already imported, instead of SystemAccount. The subtitle then comes from getDisplayName(). setColors uses setFocusedColor. I still need to check that every caller that builds a ChatMessageItem now passes a Network, and that the Network.DEFAULT I use when measuring the prefix width exists.

Scrolling logic must stay numerically identical. When the item is taller than the parent's viewHeight, key code 1 moves the parent offset up by one line height in 16.16 fixed point, clamped to posY<<16 minus 327680. Key code 6 moves it down, clamped to the bottom bound plus 327680. In both cases the integer scrollOffset is recomputed from the fixed value. A tap with event type 3 on a selected item still acts as fire through keyPressed(-1, 8). On an unselected item it dispatches CommandEvent code 11. adjustSize still adds 2 to the measured height.

A test should pin down a few things. The class compiles and can be constructed with each mode. Mode 6 ends up non-focusable with an inset of 3, and mode 7 ends up focusable with 8. A contact subtitle shows the user and an account subtitle shows the display name, with no cast failure. The timestamp is painted only while the item is selected. Stepping through a message taller than the view moves scrollOffset by one line per key until the clamp, then returns true without reaching the base keyPressed. Selecting the item in a Form2 scrolls the form to it.